The screen and sheet content tests each build their own throwaway composer, and they do it in different ways. One test subclasses e0.r_2 and mixes in composer.Composer. Another implements Composer with its own shown list. This duplication drifts easily and hides what the tests rely on. The tests should all record composition through the shared e0.r_2 composer directly, so every content lambda is exercised against the same recording composer with the same behaviour.

Right now ScreenContentLambdaTest has a private composer() helper that returns an anonymous object extending e0.r_2() and implementing composer.Composer. SheetContentTest has its own composer() that implements Composer with an ArrayList for shown. The tests pass the result into ScreenContentLambda.invoke, ContentLambda.invoke and CardDetailsAction.Content, then assert on shown. One could keep a local wrapper, but two helpers that build composers differently are unnecessary if e0.r_2 already works as the composer. That means e0.r_2 has to be usable as the Composer those invoke methods take and has to expose a mutable shown list. That probably needs a check or an adjustment in e0.r_2 itself, and likely in other tests that use the same pattern.

I'll delete both helpers and construct e0.r_2() directly wherever composer() was called. That covers the recomposition test, the shown() local function, the ContentLambda loop and the CardDetailsAction lambda, which calls k.shown.addAll. The assertions stay as they are, so they still pin down the recorded order. That includes the forced-recompose flag and the incremented count, such as 4 becoming 5 and 2 recording 3. It also includes the swapped order for id 0 in the sheet cases. Each case needs a fresh instance so shown lists don't leak between assertions.